The shared JSON helpers used to be reached through RequestUtils. They now live on DeviceIdentity2, and other push classes already call them there. TokenClient still points at RequestUtils. It should use DeviceIdentity2 so the whole module goes through one Gson instance and builds once the old class is gone.

Today requestToken turns the RequestToken into a JSON string with RequestUtils.toJson. It then signs that same string and sends it as the body. sign takes its Gson from RequestUtils.gson. Elsewhere in the module the same helpers are being repointed. MqttPushManager, PushHelper and XiaomiPushInitializer now call DeviceIdentity2.toJson and DeviceIdentity2.GSON. PushHelper has also dropped its RequestUtils import. TokenClient is left on the old names and has to follow, or it ends up relying on a helper the rest of the code has stopped using.

The change is a straight swap of the two references. The calls and their order stay the same. It matters that requestToken keeps serializing once and uses that one string for both the signature and the body, because the signature covers those exact bytes. I don't add a second toJson call. I still need to check that DeviceIdentity2.toJson produces the same output as the old helper, with matching field naming and null handling. A test should check that the signed content equals the sent body for a sample RequestToken.